In YSSensPvRequest, the method that fetches the browser cookie stores it in a local variable called "ycookie", even though the value comes from getBcookie and loadBcookie. The misleading name suggests a different cookie is involved and makes the method harder to read and maintain. The variable name should match what it actually holds.

The method reads the in-memory value via this.client.getBcookie(). If that returns null, it falls back to this.client.loadBcookie(this.context). Any Throwable is caught, its stack trace goes into a writer whose string is passed to SdkUtils.logError, and the local is returned. That local is named ycookie, but nothing in the method touches a Y cookie, so the name misleads anyone reading it. I'm renaming it to bcookie everywhere it appears: the declaration, both assignments, the null check and the return. I'm not touching the surrounding method or the client API.

Behaviour stays exactly the same. The null fallback, the exception handling and the earlier path that returns null all work as before. Because the variable is local, nothing outside the method is affected. Existing tests that cover the in-memory value, the fallback load and the throwing case should keep passing unchanged, so no new tests are needed.